The `Theme` interface fails to load under the emulator. Its class loader rejects static methods declared in an interface and throws `IncompatibleClassChangeError` as soon as `Theme` initialises. Because of this, nothing that touches the theme's colors, line height or color strings can run, and that includes the emulator-backed markup tests. `Theme` must load there, and its constants and their values must stay the same.

Right now `Theme` declares three fields, `colorsPrimary`, `colorsSecondary` and `colorStrings`, whose initialisers call `initColorsPrimary`, `initColorsSecondary` and `initColorStrings`. These are static methods declared inside the interface itself. Interface fields are implicitly static and final, so the calls run when `Theme` initialises. The emulator's class loader does not accept static methods in an interface, so loading `Theme` fails outright. I could turn `Theme` into a class, but implementors probably rely on it being an interface and read the constants by plain name, so that would ripple outward.

The smaller fix is to move the three builder methods, unchanged, into a nested `final class Init`. The fields then call `Init.initColorsPrimary()` and the others. A class nested in an interface is implicitly public and static, and its static methods are ordinary class methods the loader accepts. The field names, the values and `lineHeight` all stay as they are. I'll add a comment saying why the builders live in `Init`, so nobody moves them back. I should check that nothing else in the project calls these builders unqualified through `Theme`. A test that loads `Theme` under MicroEmulator should pin this down: the markup tests that lay pages out with fonts probably do already, and it should assert that `colorsPrimary` has three elements.